The object type declared in ObjectTypeN0 reaches its one interface through the InterfacePlain companion's getter and exposes its own companion as ObjectTypeN0Companion. Other object types now read interface types from direct static fields and use a shared provider shape. This one should match them, so interface wiring stays uniform across the code base.

ObjectTypeN0's static initializer builds a one-element interface list by calling InterfacePlain.companion.getInterfaceType(). It then builds the ObjectType from the alias that IndexedNamesAlias.getAliasOne(1630) returns, an empty second argument, and that list. Its public companion field is an ObjectTypeN0Companion. Sibling object types such as ObjectTypeMe, ObjectTypeNa and ObjectTypeOne are moving to InterfaceTypePlain.interfaceType, so the interface lookup here has to follow. Otherwise this class would still go through the old companion accessor. I also change the companion field's type to ObjectTypeHolderN0Provider, the same way ObjectTypeOne now uses a holder provider class.

I keep the rest of the initializer unchanged: the one-element list, the alias lookup and the emptyList second argument. Only the way the interface is reached and the companion's type change. I still need to check that InterfaceTypePlain.interfaceType is initialized when ObjectTypeN0's static block reads it. I also need to check that every caller of ObjectTypeN0.companion works with the new provider type. A test should confirm that objectType still has exactly one interface, and that it is the same instance that InterfaceTypePlain.interfaceType exposes.